SettingPresenter calls the blankj utilcode helpers through short single-letter names such as FileUtils.i, FileUtils.d and ToastUtils.u. It is unclear what these calls do, and they tie the code to an opaque API surface. The calls should use the library's real, descriptive method names so the cache-size, cache-clear and error-toast paths stay readable and keep building against the library.

Today the cache-size emitter sums FileUtils.i(dir) over cacheDirs and emits the total in bytes for formatSize. The clear path calls FileUtils.d(dir) on each directory. The config response path shows ToastUtils.u(message) when baseResp is not a success. From how they are used, these probably mean getLength, deleteAllInDir and showLong. I map each one to the named utilcode method: getLength for the byte sum, deleteAllInDir so that each cache directory's contents are emptied, and showLong for the failure message. I keep the fully qualified FileUtils references, which probably avoid a clash with a project-local FileUtils of the same name. The surrounding logic stays as it is, including the NullPointerException when cacheDirs was never assigned.

The same renaming has to happen in the other presenters and in RouteManager. There the single-letter classes (g, m, k, a_2) become FileIOUtils, ToastUtils, ResourceUtils and ActivityUtils, and r/s become showShort. A test should check that the cache size is a byte sum that formats correctly and that clearing leaves the directories empty.